The video fragment loses track of which endpoint it is showing. When the view is recreated (for example after a configuration change or coming back from the back stack), the endpoint id is read back from the arguments. Since newInstance only stores the video URL, the id silently becomes 0 and any endpoint set later through setEndPoint is forgotten. Separately, if creating or starting the media on the background playback thread throws, the exception escapes that thread. The fragment should keep its current endpoint and URL across view recreation, and a playback start failure should not bring the app down.

In onCreateView the fragment reads VIDEO_URL and myEndPointsId from getArguments(). newInstance only puts VIDEO_URL in there, so getInt("myEndPointsId") with no default returns 0. That overwrites whatever id the field already holds. setEndPoint updates the fields and calls reloadMedia, but it never touches the arguments. So the next time the view is inflated, the stale URL from the arguments and an id of 0 come back. I'll make onCreateView fall back to the current field value when the key is missing. I'll also have setEndPoint write both the id and the URL into the arguments bundle when one exists. That way the arguments stay the single source the view rebuild reads from. Guarding on getArguments() != null covers a fragment created without a bundle.

In reloadMedia, the Media is built and setMedia/play are called inside a new Thread. The comment already notes that the surrounding catch cannot see those exceptions. I'll capture libVlc and mediaPlayer into final locals before starting the thread. Then the runnable works on the instances that existed when playback was requested, not on fields that may be reassigned while it runs. I'll wrap the body in a try/catch that swallows the exception, and update the comment to match. Logging would be nicer, but I'm keeping the behaviour minimal.

A test should check three things. First, calling setEndPoint and then recreating the view keeps the new id and URL. Second, a fragment created through newInstance alone keeps the field's existing id rather than resetting it to 0. Third, an exception during media setup does not crash the process.